The zoomable video view in the live-photo component does not build against the player library's public API. It calls the player, listener callbacks, media source, error and video-size types, and logger through unclear short names. It also relies on a token-refresh helper and a dispatcher method that the rest of the component no longer uses. The view should use the library's named API and share the token refresh and event dispatch used by the photo views. It must keep its fade behaviour, 401 token retry, error events and tap-to-restart playback unchanged for users.

Today ZoomableVideoView holds its player as an `s_2` built with `s_2.b_2(context).h()` and drives it through one-letter methods: `v` for play-when-ready, `F` to attach the texture view, `Z` to add a listener, `Q`, `m`, `B` and `a`. Its listener overrides `a0`, `x`, `q` and `h`, which by their bodies are the state-change, loading-change, video-size and error callbacks. State 4 fades the view out, loading ending fades it in, and a size change feeds `applyScaleType`. An error with `a == 0` whose cause is an HTTP response-code exception carrying 401 refreshes the token and prepares the source again. What these names mean is unclear. I want the view written against ExoPlayer's own types (ExoPlayer, Player.Listener, VideoSize, PlaybackException, ProgressiveMediaSource, MediaItem, HttpDataSource) so it reads plainly and compiles against the library.

Most of the work is a one-to-one mapping that keeps behaviour. The builder becomes `ExoPlayer.Builder(context).build()`, with `setPlayWhenReady`, `setVideoTextureView`, `addListener`, `setMediaSource`, `prepare`, `seekTo` and `release`. Video size uses `width` and `height`. For the error check I cast to ExoPlaybackException and compare `type` with `TYPE_SOURCE`, which keeps the "source error" meaning of the old zero check. After that, the cause must be an `InvalidResponseCodeException` whose `responseCode` is 401. Checking `HttpDataSourceException` as well is redundant, because the second type is a subclass, but it does no harm. Logging goes through `Timber.e` with the same format string.

One place needs a real behaviour fix, not only a rename: the restart on action 9. It stops the player if playing, seeks to 0 and sets play-when-ready. In ExoPlayer, `stop()` leaves the player idle, so seeking and setting play-when-ready alone will not resume playback. I add `prepare()` after them. Calling `prepare()` when the player was not stopped is harmless. `seekedToStart` is still set afterward, so a later touch-up can stop playback as before.

The token refresh moves from `TokenRefresher.refreshAccessToken` to `LivePhotoView.refreshAccessToken`, the helper ReactPhotoView uses too. That helper will now call its callback inside `withContext(Dispatchers.Main)`. Before, the callback ran on an IO thread. This matters here because the callback calls `prepareSource`, which touches the player, and the player should be used from the thread it was created on. On an updateToken failure, the view still sends event 1 with `{"error": {"statusCode": code}}`. The follow-up 3 goes through `dispatchEvent` instead of `sendCommand`, to match what LivePhotoView sends, so JS still sees event 1 and then 3.

Other pieces have to line up. LivePhotoView now passes `minScale` and `maxScale` when it builds ZoomableVideoView, so the constructor parameter names need a look to make sure they match. The `player` field is a lateinit set in `initPlayer`. `onDetachedFromWindow` calls `release()`, and a detach before init would still throw as it does today; I am not changing that here. `prepareSource` still casts `context` to ReactContext.

Tests should pin down several things. A PlaybackException of source type whose cause is an InvalidResponseCodeException with 401 triggers exactly one token refresh and a re-prepare on the main thread. Other response codes or error types do nothing. The ended state fades alpha to 0, and loading finishing fades it back to 1. Video size changes pass width and height through. Action 9 after playback has ended or stopped actually plays again from position 0. A CodedException from token refresh produces event 1 with the status code and then event 3.